The feedback list misbehaves in two ways. If the same item map already held by the list is passed back in when adding more data, the children vanish, because the map is cleared before it is taken over. Also, as rows scroll and views are reused, the last row can keep a transparent child container instead of its normal background. Both should display correctly.

In the add-more path, `moreList.addAll(mList)` runs, then `moreItemList` is cleared whenever it is non-empty, and from then on the caller's SparseArray is held by reference. If the caller passes back the same SparseArray the list already holds, `moreItemList` and `mItemList` are one object, so the clear wipes the very data being handed in and every parent ends up with an empty child container. I skip the clear when the two are identical. A copy would also work, but the code deliberately shares the caller's map, so an identity check is the smallest fix.

In the row binding, every row except the last sets `feedback_items_ll` to the transparent color, but nothing ever sets it back. Since views are reused, a view that was once a middle row keeps its transparent background when it later becomes the last row. Rather than hard-coding the last row's drawable, I save the container's original background the first time I make it transparent. I keep it in the view's tag under `R.id.feedback_items_ll`, wrapped in a one-element Drawable array so that a null background is still recorded. When the view is the last row and a saved value exists, I restore it. A test should reuse one view first as a middle row and then as the last row and check that the original background comes back. It should also pass the held map back in and check that its entries survive.